The clock-direction probes in TallyDemo read System.currentTimeMillis again for every comparison. So the "less than" and "equal" tests can see different later readings, and the printed verdict does not describe one consistent moment. Each probe should compare its saved reading against a single later reading, so that exactly one coherent comparison decides the message. The header comment and the in-method comments should describe that behaviour.

Right now each of the three probes in TallyDemo, checkTallyOne among them, saves `before` and then calls System.currentTimeMillis inside both the `<` test and the `==` test. A run can take up to three readings. If the second read equals `before` and a later one has moved past it, "stood still" is skipped, even though the clock did stand still at the first comparison. The branch therefore reflects clock movement across separate calls, not one before/after pair. The file header and the comment in checkTallyOne both say this outright: the clock is reread for every comparison, and each comparison takes its own reading.

The fix is to take one later reading into a local `now` and test it with both `<` and `==`, leaving the message texts and branch order alone. I could drop the `==` branch or reorder the tests, but that changes what the probe reports. A single shared reading is the minimal correction. The `<` branch still only fires if the wall clock moves backwards, because currentTimeMillis is not monotonic. That is unchanged. Both comments need rewording so they say that one new reading feeds both comparisons. The sibling classes in other packages have the same pattern and are getting the same treatment. A test should pin down that each probe calls the clock exactly twice, and that equal readings print "Time stood still!".